The shape collage editor does not build. Its fragment that holds up to nine masked photo frames refers to a colour listener, the editor flag class, the double-tap interface and the gesture classes without importing them, so they do not resolve. The shape collage screen needs to compile and work: masked frames, pan and zoom, double-tap photo replacement, and flip.

SuperFragment declares that it implements OnColorChangedListener, GestureDetector.OnGestureListener and OnFrameDoubleTapListener. The only imports it has from the collage packages are Constants and the Android widgets. The class comment says the fragment relies on an Editor flag to choose between the original and the filtered image, and the new touch listener takes a SuperFragment.ScaleGestureListener. So the fragment probably also uses the project's own ScaleGestureDetector and Vector2D, and none of these resolve. The colour interface the Normal_Collage package probably offers is OnColorEffectChangedListener, not OnColorChangedListener. So I implement that one and import it together with Editor and interfaces.OnFrameDoubleTapListener.

For the gesture classes I import them from the scalegesturedetector package instead of relying on android.view.ScaleGestureDetector. The touch listener builds the detector from the listener alone and calls onTouchEvent(view, event), and the framework class fits neither call. I still need to check that the fragment's override signatures match OnColorEffectChangedListener's methods. The Robolectric rules test should confirm that each frame shows its photo only where the mask is opaque, that a double-tapped frame gets the replaced photo masked into it, and that flip mirrors the masks.